Several helpers have names that misdescribe what they return, and that misleads anyone reading the card-colour and voice-settings code. The card-colour helper in AppUtils returns a resolved colour value, but its name says it returns a resource id. The extension on the voice list returns voice names for a locale, but its name says it returns languages. The local pitch divisor in the settings screen is called a maximum although it is the step between seekbar positions. These should be renamed so each name says what the thing is. Behaviour stays exactly the same.

Right now AppUtils.getCardColorResId takes a palette index and calls context.getResources().getColor on the id found through getCardColorByIndex. It returns the colour integer itself. The callers pass that integer into ColorPicker.setDefaultColorButton, so the value is already a colour. The "ResId" suffix invites someone to resolve it a second time. The List<Voice>.getLanguagesByLocale extension builds a list of strings, and the settings fragment stores that list in voices and feeds it to the voices spinner, so it is really voice names filtered by the three-letter language. In the pitch setup, maxPitchValue is 0.5f and is used as a divisor: progress is ttsPitch divided by it, truncated, so 1.0 gives 2. That makes it a step size, not a maximum.

I'm fixing this with plain renames rather than, say, changing getCardColorResId so it really returns a resource id. Doing that would make every caller resolve the colour themselves. It would also move the NotFoundException fallback to blue out of the one place it lives now. The new names are getCardColor, getVoiceNamesByLocale and pitchStep. The bodies stay untouched, including the truncation in the progress formula and the MIN_PITCH special case that maps to progress 0.

Every call site has to follow. In this fragment that means the card-colour click listener, the language-change path that recomputes voices, and configureVoicesSpinner. Elsewhere it means ArchivedNotesFragment, FavoriteNotesFragment, NotesFragment and NoteActivity. Three of those files also have comments that name getCardColorResId, and those comments should point to the new name so they don't go stale. getCardColor is a public static in a Java class and is probably called only from app code, but I still need to search the project for any remaining references, including other files that change alongside this one.

There is no change in behaviour to test. Compilation is the main check. If there are existing tests for the card-colour lookup or the voice filtering, they just need the new names. Useful things to keep pinned: an unknown palette index still falls back to blue, voices of any country variant still match by language, and a stored pitch of 1.0 still maps to progress 2.